When a sub-material's detail list is rebuilt, or one of its totals (subamount, matyearinputamt, matyearfinishamt) is edited, the amounts are spread over the detail items of whichever sub-material row has grid focus. That is not always the row being worked on. For example, the detail panel can still show row 0 while focus has moved to row 1. The totals then land on the wrong sub-material, or the wrong row's totals are used. The spread should always apply to the sub-material row that was edited or that the panel belongs to.

Today updateSubItemAmt works out its own target by calling getModel().getEntryCurrentRowIndex("subentryentity"). It reads that row's value of propertyName, spreads it over the sub-items in that row's JSON, and reloads the panel. Both callers already know which row they mean. The property-changed handler has rowIndex for the edited subamount, matyearinputamt or matyearfinishamt cell. The detail-rebuild branch, taken when isUpdateAmt is false, has its own subIndex, which names the row whose detail list it is rebuilding. Grid focus can differ from both. When the panel is showing sub-material row 0 and focus sits on row 1, an edit in the panel makes the rebuild branch redistribute row 1's totals. The edit should stay on row 0.

The fix is to have the caller pass in the row. updateSubItemAmt then takes a subIndex parameter and no longer reads the current row. I prefer this to re-syncing focus before the call, because focus is a UI concern and the caller's index is the real source of truth. The early return when the row has no JSON or an empty list stays as it is. I still need to look for other callers of the one-argument form, since every one of them has to supply an index now.

For the test, I add a second sub-material row with its own items. Then I edit the first row's subamount, move focus to row 1 while the panel still belongs to row 0, and change a sub-element in the panel. The panel should still show row 0's spread amounts with the changed element, and the cached subIndex should remain 0.